The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order differs from the usual root-then-id convention. The binding classes should instead call a lookup helper whose name states that it finds a child view by id under the root. Behaviour must not change: the same lookup order, null checks, casts and missing-view reporting.

Today each binding's inflate/bind path runs inside a `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared class, and breaks out on null so that the error names the first absent id. In this file those lookups are `appcompat_tv_content`, `appcompat_tv_title`, `custom_layout_appcompat` as a ConstraintLayout, `custom_view_under` kept as a plain View, and `tv_red_flag`. The problem is only the helper's name and argument order. `a` is unclear and hides intent, and passing id before root is easy to get backwards when reading.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name describes the operation, and root-first matches how the rest of the code holds these values. I'm keeping each cast, each null check and the order of the calls, because the order determines which id gets reported. The comments about `custom_layout_appcompat` being a LinearLayout in the formedit layout still apply, since the casts stay put. The casts still throw ClassCastException when a view has the right id but the wrong class.

The same rename has to be applied to every binding class: shop approval, ver edittext, ver compattext, formedit, the shop custom option dialog, and any others. A leftover call to `a` would fail to compile if the helper is renamed, so I should search the project for remaining uses. A test should inflate each layout and confirm every field binds. It should also confirm that when a view is removed, the reported missing id is still the first one in order.